In the login screen, the local variable that holds the account type saved for the current app is called `at` in two places: the message handler's 30001 branch and the method that checks the saved type against `SdkUtils.supportedTypes`. The name says nothing about where the value comes from, so these branches are harder to read than they should be. Give it a name that makes clear it is the stored account type, with behaviour left exactly as it is.

In both spots the code calls `AccountManager.getInstance().getAccountType(appInfo.getAppId())` and keeps the result in `at`. It then compares that value against `AccountType_MI`, `AccountType_QQ` and `AccountType_WX`. In the handler, each match reports an event: 2060 for MI, 2061 for WX and 2063 for QQ. The existing comment there already calls this value "the saved account type". In the check method, each match returns false if `SdkUtils.supportedTypes` lacks "MI", "QQ" or "WX". A two-letter name makes that second method read like a check on any type, when it is really about the persisted one. I'll name it `savedType` in both places so it matches the comment.

This is a pure rename of a local variable in two separate scopes. Each declaration is local to its own block, so nothing outside the file can depend on it. I could have pulled the repeated lookup into a helper, but that changes structure and goes beyond the readability request. A plain rename is the smallest change that fixes the problem. I need to change every use inside each if/else chain, including the reversed `AccountType.X == savedType` comparisons in the second method, so that no stale `at` is left behind. Behaviour stays the same, so the tests only need to show that compilation succeeds and that the same event IDs and the same false returns still happen for the same saved types.